When a thread waiting on a local service's response with getResponseMessage is interrupted, that interruption should affect only that thread. Today it is not clear that a late response still reaches other callers. The interrupted caller should get an InterruptedException, and anyone who asks later should still receive the response once the handler sends it, instead of hanging or losing it. Separately, request-mapping patterns should accept a character range such as [a-c], not only a list of letters like [abc].

The slow-handler case is where this shows. A handler that has not yet called respond leaves getResponseMessage blocked in a timed wait, and a waiting thread can be seen in TIMED_WAITING. I still need to look at what the waiting code does with an InterruptedException. If it clears or consumes the pending-response state on the way out, a response that arrives after the interrupt probably never reaches a later caller. The fix I want is narrow. The interrupted caller throws and leaves the shared state alone, so the response is stored and handed out normally when it arrives. I don't want to swallow the interrupt and keep waiting, because callers need a way to give up on a slow service.

For the test, I register a "slow" service whose handler blocks on a CountDownLatch and then responds with "late". A separate thread calls getResponseMessage, and I poll its state until it reaches TIMED_WAITING so that the interrupt lands while it is really waiting. Then I interrupt it, join it, and release the latch. The main thread must get "late", wrapped in assertTimeoutPreemptively with ten seconds so that a regression fails instead of hanging the suite. The assertThrows inside the helper thread would not fail the test by itself. What the test really pins down is the second caller getting the response.

For ranges, I change the chars() mapping to "/c/[a-c]" so the existing routing checks now go through range matching. The pattern matcher needs a look to confirm that it expands a hyphen between two characters.